The camera screen's composable keeps its scale and rotation state in a float holder with an unclear name, `D0_2`. The shared picture and gesture code is moving to Compose's standard float state type. This screen needs to create state of that type so it still fits and stays readable.

Right now `b(viewModel)` remembers "camera.scale" and "camera.rotation" as `D0_2(1f)` and `D0_2(0f)`. The offset is already a `mutableStateOf(Offset(0L))`. Elsewhere, `picture`, `OffsetAnimationHandler` and `RateDialogAction` are switching their parameters and fields from `D0_2` and `W_2` to `MutableFloatState` and `MutableState`. They will use `floatValue` and `setFloatValue` in place of `l()` and `m()`. If the camera screen keeps building `D0_2`, its values probably no longer fit those signatures. So I build the state with `mutableFloatStateOf`, matching what `phoneScreen` does, and swap the import.

I am not wrapping `D0_2` or casting it. That would keep the unclear name around for no benefit. The starting values stay 1f and 0f, and the remember keys stay the same, so behaviour should be unchanged. The `OpenAppCoroutine` cast and the other remaining uses further down in this function still need a look. A test should check that the camera view starts at scale 1 and rotation 0, that gestures compound the scale, and that the rate-dialog reset brings it back to identity.